Several identifiers across the codebase are misspelled or unclear: the inflater field in the base activity, a cursor variable, a placeholder parameter, the status message map, and an opaque progress-visibility flag. They make the code harder to read and search. These names should be corrected with no change in behaviour.

In BaseActivity the field holding the LayoutInflater is spelled "inflator". setContentView assigns it from LayoutInflater.from(this), inflates the layout into llPlaceHolder, and then sets it back to null. Renaming the field to "inflater" is purely cosmetic. It is package-private, though, so any subclass or class in the same package that refers to "inflator" would stop compiling. I need to search the project for other uses before renaming. I am only renaming here. I am leaving alone the fact that the field is nulled right after use and could just be a local. Changing that is a separate decision.

The same cleanup covers the other typos: "cusor", "placeHodlerId", "statusMessges", and "visppn", which becomes "isProgressVisible". I also rename NetworkAsyncTask's doInBackground argument from "arg0" to "params". None of these renames changes a public method signature in a way that breaks callers, because Java parameter names do not affect binary compatibility. No new test is needed. The existing build and tests passing is enough to show that nothing but names changed.